The pause screen's tests cover too little. For each pause style they check only that the clock sits in the widget column and that the resume button lands in the right place. Three things go untested: that a style's own layout does not also draw the old menu list underneath it, that the pointer reaches the stage so the avatar's gaze follows it, and that the customise panel and the More menu work. Players need to switch pause widgets on and off from the customise panel, and the More menu's entries should be labelled and open what they name. A regression in any of these should fail a test.

Today the layout test loops over the pause styles. For each one it opens the pause screen through the GUI and renders `HostContent` in an `ImageComposeScene` of 1600 by 900. It collects every text label from the semantics tree and checks two things: a clock-like label matching the `\d{1,2}:\d{2}` pattern is present, and `resumeBounds.center` falls on the right, at the bottom or in the middle, depending on the style. Nothing checks that a style draws only its own layout, so an old list such as one carrying "PolyPlus settings" could render under the new layout and the test would still pass. Nothing checks pointer input either, and nothing presses a button.

Alongside this, the customise panel gains a "Widgets" section that shows `WidgetListEditor(WidgetSurface.PAUSE)`. That way any widget the pause column can show, whether built in or from another mod, can be toggled there. The test should exercise that path the way a player would, not by calling `ShellWidgetRegistry` directly.

For the pointer, I'll keep the existing scene and, after the first render, send a `PointerEventType.Move` to `Offset(160f, 450f)`. That point sits at the left edge, vertically centred. I then render again so the move is processed before the labels are read. A point that far left should drive `PauseStage.pointerX` well below zero, so I assert it is under -0.5. That confirms the pointer is routed to the stage and is not swallowed by an overlay. In the same loop I assert that "PolyPlus settings" is absent from the labels. That label is probably the clearest sign that the old menu leaked through.

For the interactions I'll use the `drawn` harness, which the lobby tests already use, rather than hand-rolling more `ImageComposeScene` plumbing. It gives `click` by label. Setting it up takes a few steps. I set the style to `STEP_BACK_FLAT` and remove the clock from the pause surface first, so clicking "Clock" in the panel turns it on rather than off. Then I open a fresh `OneClientPauseScreen` and click "Customize" and then "Clock". After that I assert `ShellWidgetRegistry.contains(WidgetSurface.PAUSE, ClockWidget.id)`.

Next I click "More" and then "Vanilla pause menu". After the `drawn` block, `minecraft.screen` should no longer be a `OneClientPauseScreen`. That covers the requirement that the More menu's entries are labelled and do what they say. Checking "not our screen" is looser than checking for the vanilla `PauseScreen`. It holds if the vanilla entry hands off through some other path, and it still fails if the click does nothing.

Cleanup matters because the registry and config are shared with other tests. The existing `finally` already restores `pauseScreenStyle` and `pauseWidgets`. The interactive part sits inside the same try, so a failed assertion still restores them. I'll check whether the registry needs invalidating after `pauseWidgets` is restored, as the lobby test does with `ShellWidgetRegistry.invalidate()`. If it does, I'll add the call. I'll also rename the test and extend the class doc to state these expectations.